The stamp-rally detail screen's availability check, along with its neighbouring detail and list code, calls older helpers on BelveTix, Store and the device checker that no longer line up with the current model and utility APIs. The check should run against those current APIs without changing what users see. A forced display may skip only the start-date check, and an expired rally must never be shown.

Right now CheckBelveTixAvailabilityCoroutine relies on `belveTix.canDisplay(forced)`, `stamp.isEnabled()`, `stamp.isReachedMaxStamp(belveTix)`, the `deviceChecker.bluetoothState` property, and a top-level `postError` import. The other scenes are moving to the current accessors: `getCampaignId()`, `isStampEnabled()`, `hasStarted()`/`isExpired()`, and `PushModuleHelper.postError`. This coroutine has to follow. Probably the cleanest route would be one display predicate on the model. The detail UI model and the bindable item already build the same start/expiry test inline from `hasStarted()` and `!isExpired()`, so I do the same here.

The rule I write out is `(forced || hasStarted()) && !isExpired()`. Forcing skips only the start check, and an expired rally still gets CAN_NOT_DISPLAY, so I add a comment saying that. The max-stamp branch now goes through `stamp.isMatch(belveTix)`. I need to confirm that `isMatch` really means "reached the max stamp count" and not some other match, because it still emits IS_REACHED_MAX_STAMP. Bluetooth is read through `getBluetoothState()`, and I leave the READY/other-state navigation as it is.

Tests should pin down four things. A forced display of a not-yet-started rally goes ahead. A forced display of an expired rally yields CAN_NOT_DISPLAY. Stamps being disabled yields STAMP_RALLY_DISABLED. A reached maximum yields IS_REACHED_MAX_STAMP.